The Setting constructors take parameters named d, text, canDel and ishidden, which say little about what each argument is. Readers and IDE hints gain nothing from them. The parameters should carry the names of the fields they fill, with no change in behaviour, so callers can tell what to pass.

Both Setting constructors currently take cryptic parameter names (d, text, canDel, ishidden) and assign them to the public fields icon, title, canDelete and hidden. The three-argument form leaves hidden at its default false, as its comment says. I want each parameter named after the field it fills. Once the names match, the fields have to be assigned through this. so the parameters do not shadow them. Renaming the fields to suit the old parameter names would be worse, because the fields are public and probably read by adapters elsewhere.

The same cleanup applies to the sibling SettingGroup constructors (i, t, s, havatag, d), to the single-letter or unclear parameter names in IconView, and to the unclear field name in ListviewBar. Renaming parameters does not break any caller, so call sites need no edits. No behaviour changes, so existing tests should still pass. At most, a test should confirm that the three-argument constructor still leaves hidden false and that each field takes the matching argument.